The "New folder" row in the add menu should always act on the same expanded-menu state and new-folder callback it was keyed on, and be rebuilt when either changes. The key and the handler should visibly use identical values so the rebuild rule reads plainly.

Today the composable remembers an AddMenuDismissClick keyed on addMenuExpanded and onClickNewDir, then builds it from those same names inside the remember block. Those names are probably constructor properties of AddMenuContent rather than plain locals, so each mention is a fresh property read. I want to read both once into local vals, addMenuExpanded2 and onClickNewDir2. Then the remember keys and the handler's arguments come from one snapshot, and it is obvious that the handler is rebuilt exactly when its inputs change. I also update the comment to name the locals. This should not change behaviour. The keys and the constructed object stay the same.

The surrounding work moves the file list's selection state onto listStateModel.selectedCount, which is -1 outside selection mode, and adjusts updateAddButtons and app context access. Nothing in this block depends on those changes. A test should check that the dismiss handler stays the same instance across recompositions with unchanged inputs, and is replaced when either the expanded state or the callback changes.